The home tab can crash when the server's home reply has no "adgame": tapping the notification area or drawing the featured icon reads the first featured game from an empty list. Going offline should also still finish a running pull-to-refresh. The home screen should handle both cases.

Right now the notification click only checks that myGameAdapter exists. Per its comment, that means a reply was parsed and featuredList was filled. But a reply without "adgame" leaves featuredList empty, so featuredList.get(0) throws. The display code checks featuredList != null. The list is probably always created, so that check always passes and the same get(0) fails when the list is empty. In both places the real test is !featuredList.isEmpty(). I keep the adapter check on the click because it still marks that a reply arrived. I don't rely on the adapter alone, because it doesn't say whether the list has anything in it.

The offline branch shows a toast and calls showHomeData(null, true) so that a running refresh gets completed. I think showHomeData only finishes that work when requesting is set, so I set requesting = true just before the call. I still need to confirm how requesting is read and reset elsewhere. Tests should cover three things: a reply without "adgame" loads without crashing, tapping the notification then does nothing, and being offline ends the refresh with the no-connection toast.